The bottom navigation listener for the main screen is cluttered with statements that do nothing. Every tab branch calls getClass() on the fragment manager and throws away the result. A trailing else branch only reads MainActivity.INITIAL_MODE into an unused local and calls getClass() on the activity. This noise makes the tab-switching logic harder to read and review. The listener should contain only meaningful work, and each tab must still show and hide exactly the same fragments as it does now.

In NavCheckedChangeListener, each checked-id branch calls activity.setNavIconsVisible and gets the support FragmentManager. It then calls supportFragmentManager.getClass() and begins a transaction that shows one fragment (scanner, create, history or setting), hides the others and commits. The getClass() call only acts as an implicit null check. If the manager were null, the following beginTransaction() would throw a NullPointerException at the same point anyway, so removing the call changes nothing observable. The final else branch does two things: it stores MainActivity.INITIAL_MODE in an unused local i, and it calls activity.getClass(). Nothing is read back, and activity is already dereferenced elsewhere, so I can delete the whole else. An unmatched id then simply falls through and does nothing. I am deleting rather than replacing with Objects.requireNonNull because nothing here needs an explicit guard.

The same pattern of dead getClass() calls and unused locals also appears in other listeners. Examples are NavigationMenuCallback, EmailSendClickListener, HistoryItemClickListener, ResourceHolder and PopupMenuListener. I am clearing those in the same pass so the codebase is consistent. A test should check two things. First, selecting each tab shows only the matching fragment and sets nav-icon visibility as before, which is true only for history. Second, an unknown checked id leaves the fragment state untouched.